The loops that walk the configured worlds, in the plugin's startup and in the world-listing command, call each world name `list`. The name misleads, because each value is a single world name, not a collection. The startup loop also reads pvp and spawn flags into boxed `Boolean` locals, although the config getter returns a plain boolean. I want these loops to read clearly, with no change in behaviour: the same log messages, the same world setup and the same listing output.

At startup the plugin iterates `Worlds.getConfig().getKeys(false)`. For each key it reads type, environment, pvp, spawn-animals, spawn-monsters and difficulty. It builds the world with a `WorldCreator`, then applies difficulty, PVP and spawn flags, logging before and after. The loop variable is named `list`, which suggests a collection when it is one world name used as a config path prefix and as the world name. The three flags are declared `Boolean`, so the primitive result of `getBoolean` is boxed and then unboxed again when passed to `setPVP` and `setSpawnFlags`.

I'll rename the variable to `name` everywhere it appears in the startup loop, including both log strings, and make the flags primitive `boolean`. Primitives fit because `getBoolean` returns a primitive and never null, so there is no missing-value case that boxing would represent. I'm not touching the `valueOf` calls or any other logic. Their failure on missing or unknown config values stays as it is; that is a separate concern from this cleanup.

The listing loop in `BaseCMD` uses the same `list` name for the same kind of key, so I rename it there too for consistency. Its `isValidWorld` check and message format stay the same. No test should see a difference. Any existing checks on the startup log text and the listing output should pass unchanged, which confirms the refactor is behaviour-neutral.